Saving and loading progress walks a hard-coded count of 36 levels, while the level-advance check in the game screen also hardcodes 36. Persistence should follow the game's single configured level count, so adding or removing levels doesn't leave save/load silently out of step.

Right now both the load path and the save path in LoadSave loop while index < 36. On each index they read or write the "com", "mon", "tim" and "lin" keys through game.gameScreen.levelData. The 36 is a magic number repeated elsewhere: the GameScreen comment lists "the level<36 check" as something that must match levelData's length. If the number of levels ever changes, these loops keep persisting the wrong range. I'm switching GameScreen's end-of-game check to game.cache.howManyLevels, so persistence should read that same value and the two agree.

Using a shared count is better than editing each literal, which is exactly how they drift apart. One edge case remains: levelData is still allocated as new levdat[36], so howManyLevels must not exceed that length or the loops throw. The comment above the loop still says 36 and should be checked. A test should round-trip save and load and confirm that every index below howManyLevels restores its com, mon and tim values.